Permission checks across the app call EasyPermission through cryptic single-letter methods such as a(), j(), x(), o(), n(), z(), p(), f() and v(). This makes it hard to read or review what each call site does. The wanted outcome is for every call site, BadgeUtils's POST_NOTIFICATIONS checks included, to use the library's descriptively named methods, with unchanged behaviour.

In BadgeUtils there are three places that, on SDK 33 and above, check POST_NOTIFICATIONS. Each does it with EasyPermission.a().j(strings). When the permission is missing, each calls EasyPermission.a().x(strings) and returns false, so the caller has to try again later. The names say nothing. The other call sites use the same library, and there a().o(code).n(perms).z(false).p(result).v() plus a().f() map onto build(), mRequestCode, mPerms, setAutoOpenAppDetails, mResult, requestPermission and openAppDetails. So j is hasPermission and x is the one-shot requestPermission(perms). I'm switching to the readable names everywhere at once, not wrapping the letters in local helpers. A half-migrated codebase, with both name sets mixed, would be worse than either one alone.

In BadgeUtils only the identifiers change. The SDK guard stays, the permission array stays, and the early return false stays. Files I don't have open may still use the old names, so I need to search for any leftover EasyPermission.a() calls. Compiling is the main proof. A test should confirm that when the permission is denied, each of the three paths still requests it and returns false.